When the gateway list screen starts its background refresh more than once while it stays resumed, the older polling threads keep running next to the new ones. Each gateway ends up polled by several threads at once, and this multiplies network traffic and UI updates. Only the most recent set of refresh threads should remain active, and leaving the screen should still stop all polling.

Right now `startRefreshGatewayThreads` walks `listItems` and starts one thread for each "Gateway" entry. Each thread loops on `while (isResumed())` and sleeps 8000 ms between passes. An interrupt is caught and ignored, so the only exits are the fragment leaving the resumed state or the gateway being deleted. A second call while the fragment is still resumed, probably from a data-changed broadcast or a list reload, therefore stacks a full new set of threads on the old ones. Interrupting the old threads would not help, because the sleep swallows the interrupt, and keeping handles to every thread just to stop them adds bookkeeping.

My plan is a generation counter on the fragment. Each call increments it and captures the value in a final local. The loop condition becomes `isResumed() && generation == refreshGeneration`, so older threads exit at their next check. The field is `volatile` so worker threads see the updated value. The increment runs on the calling thread, presumably the main thread, so it isn't contended. An old thread still finishes the pass it is in, up to one sleep, before it notices. The comment about the interrupt should say "its condition" rather than only `isResumed()`. A test should call the method twice while resumed and check that only the second generation keeps polling, and that pausing stops everything.